The notification module's two click deep links, for connection and for syncing servers, still open their route through the old navigation-context API. The rest of the app now routes screens through the fragment host's result helper, as the banner and ad handlers do. These handlers should do the same. The module also reads IdentityMarker through a `controller` accessor that no longer fits how the marker is referenced elsewhere. The goal is for the module to compile and behave as before.

Right now both deep-link handlers, for "click_notification_connection" and "click_notification_sync_servers", take a DeepLinkContext. Each one first invokes its tracking provider, ActionProvider or BodyProvider, and then calls context.navigator().navigate(route). Elsewhere the host abstraction is now FragmentHostConfig, and the ad and logout code opens screens with ResultHelper.resolveResult(config).subscribe(destination). I'll change the lambda's context parameter to FragmentHostConfig and route through ResultHelper.resolveResult(context).subscribe(route). That matches the other call sites and avoids keeping an adapter back to the old navigator. The imports change from navigation.DeepLinkContext and navigation.navigator to fragment.host.FragmentHostConfig and fragment.host.ResultHelper. The order stays as it is: the provider runs first and navigation follows, so tracking still happens before the screen opens. The scope.get call is untouched, so each click still gets a new action instance from the factory.

IdentityMarker is now read as IdentityMarker.INSTANCE in the tokenizer, the flow mapper and the selector helpers, so the default-texts lambda should use IdentityMarker.INSTANCE instead of IdentityMarker.controller. I still need to confirm that deepLinkHandler and registerDeepLink actually supply a FragmentHostConfig for DeepLink, because a mismatched lambda type would probably fail at compile time. A test should fire each URL and check two things: the matching provider is invoked before the route is subscribed on the resolved result, and nothing fires for URLs that don't match.